Each OBS upload method in the personal real-name model creates a new OBS client but never closes it. Every upload therefore leaks a client and its connections. The client should be released once each upload finishes, fails or is cancelled, and the results callers receive should stay the same.

Each of the three upload methods builds an `obsClient` from the stored endpoint. The first two methods combine two upload sources with a `(o1, o2) -> true` combiner. The third method compresses the file with Luban inside `Single.create` and uploads it. None of them closes the client. The inner emitters only call `onNext` with the object URL, and I don't see an `onComplete`, so the combined stream probably never terminates. That means a cleanup hook on it would probably never fire.

I want the close tied to the stream's lifecycle. `doFinally` covers success, error and disposal, which is better than closing by hand in each branch. For the two combined methods I add `take(1)` before it. That forces completion after the one combined value, which comes only after both uploads have emitted, so the close does not cut off an upload that is still running. In the Single, chaining `doFinally` breaks type inference, so I add an explicit `<String>` type. Tests should check that close runs exactly once on success, on the `onError` path and on dispose, and that callers still get a single value.